When I build a mixed dish and change the quantity of an ingredient I already added, the new amount is not kept in the dish. The dish is still saved with the old quantity. The edited food also ends up among the day's regular meal entries, such as dinner. Changing an ingredient's quantity should update only the dish's ingredient list and leave the meal's own foods untouched.

Today, when the quantity chooser saves an entry, it builds the list to update from DiaryUtils.getItemsFor(nameMeal, dateMeal). That is the per-meal list. An in-range indexModify replaces an entry in place, and any other index appends. The code then calls FoodEntry.Companion.deleteByMealAndDate and refreshFoodList to rewrite the whole meal. In the mixed-dish flow this is wrong: the edited ingredient goes into the meal, and the dish's own list keeps 0.5. I will apply the replace-or-append to foodsMeal, the ingredient list the fragment already holds, and drop the delete-and-refresh step. I will keep the same index rule. I still need to check whether other paths relied on this method persisting the meal. While I'm here, the add flow reads "Quantity" with getFloat, so an absent key gives 0.0 and the field opens showing "0.0". Checking containsKey and passing null leaves the field empty.

The dish test should pin down both effects. It taps the second row's quantity, types 0.75 and confirms. It then asserts that "Cena" for DiaryUtils.formatDate(0) has no items. Finally it saves the dish and expects the row for ID_Alimento 9 with Cantidad 0.75 rather than 0.5.